The view binding classes, including MyLectureDetailFuncPageViewBinding, implement an unclearly named `unnamed.ViewBinding2` interface rather than AndroidX's standard `ViewBinding`. They should use the standard interface, so that code expecting `androidx.viewbinding.ViewBinding` can accept them.

MyLectureDetailFuncPageViewBinding wraps a ConstraintLayout root that holds four MyLectureDetailFuncItemView children, and it declares `implements ViewBinding2` through an import of `unnamed.ViewBinding2`. The same pattern repeats across many binding classes in other modules: setting, vip, snmanage, snke, moment, smartpen, snpay, pay, sundries. Any of them passed to a helper or base class typed on `androidx.viewbinding.ViewBinding` does not type-check. The fix is to point every class at the AndroidX interface. In this file that means importing `androidx.viewbinding.ViewBinding`, dropping the `unnamed` import, and changing the implements clause. I follow each file's own style: an import where the file imports, and a fully qualified name where the file already writes `unnamed.ViewBinding2` inline.

Swapping the interface compiles only if each class provides the `getRoot()` member that AndroidX's `ViewBinding` requires. I still need to check that. Each module also needs the viewbinding dependency on its classpath, which should be confirmed module by module. Any callers typed on `ViewBinding2` have to be updated too, and once nothing references `unnamed.ViewBinding2` it can probably be deleted. A compile of every affected module is the real test. A small check that a binding is assignable to `ViewBinding` and that `getRoot()` returns `rootView` would pin the behaviour down.